The restart lambda in ProgressOrVideoListContent still calls VideoContentListScreenKt.CommentButton for its non-zero kind. The composable it should call is now named CommentButtonP. Until the call is updated, the lambda does not match the screen file and recomposition of that branch breaks. The call and the class comment should both use the current name.

ProgressOrVideoListContent picks what to draw by kind. Kind 0 draws AppCircularProgressIndicator. Any other kind calls VideoContentListScreenKt.CommentButton with the stored modifier, the composer, updateChangedFlags(changedFlags | 1) and defaultFlags. The composable in the screen file is now CommentButtonP, so this call site is out of date. This lambda restarts a composable call, so it has to name the same function the composable body uses. Otherwise the restart either fails to link or goes to the wrong target.

The smallest fix is to change only the callee name, in both the call and the class Javadoc. The arguments stay exactly as they are. The other restart lambdas in the same package are being renamed the same way, so I follow that pattern and do not add an alias or wrapper. I still need to search for other references to CommentButton and confirm that CommentButtonP takes the same signature. A test should show that a non-zero kind, on restart, reaches CommentButtonP with bit 0 set in the changed flags and defaultFlags passed through unchanged.